In the achievements list screen, the current signed-in player is held in a local variable with an unclear, meaningless name, `theNuzcurator`. The same name is used after connect, inside the profile button's click handler and in `onConnected`. Anyone reading the code has to work out that it is just the current `Player`. The variable should have a plain name that says what it holds, so the profile-icon and click logic reads clearly. Runtime behaviour must stay exactly the same.

Right now the activity calls `Games.Players.getCurrentPlayer(mRenlavelClient)` straight after connect and again in `onConnected`. Each time it stores the result in a local named `theNuzcurator`. That object feeds `VGameUtils.loadImages` for the `viewMyProfile` icon, which falls back to `R.drawable.user_default_icon`, and it is set as the view's tag. The click listener reads the tag back into another local with the same name, checks it for null, and passes it as the "playerdata" extra when it starts `VClientMyProfileScreenActivity`. The name says nothing about its type or purpose. The click handler also reuses it inside the anonymous class, which adds to the confusion.

I'll rename every occurrence to `player`, matching its `Player` type. All three uses are separate method or listener locals. The one in `onClick` lives in its own scope inside the anonymous `OnClickListener`, so giving it the same name as the outer local is fine. Nothing is captured across scopes, because the handler reads the value from `view.getTag()`, not from the outer variable. I'm keeping the logic exactly as it is. That means the tag-based handoff, the try/catch around `loadImages` that covers a null or failing player, and the "playerdata" key, which the profile screen probably reads and which must not change.

Other parts of the file might still use the old name, so I'll grep the whole file to be sure none are missed. If one remained, the compiler would report it. No test needs new assertions, since this is a pure rename. A quick manual check should confirm that the profile icon still loads and that tapping it still opens the profile screen with the player extra.